When the data table has no rows, a GET to /test does not come back as a normal successful response. It should return HTTP 200 with a body of JSON null, so clients can tell "no readings yet" apart from a server failure.

JsonTransfer.statisToJson always builds an OutPut from the Statis it receives. When the data table is empty, the lookup behind /test probably returns null. Wrapping that null in OutPut most likely fails in its constructor, which reads fields from statis, so the request errors instead of answering. The fix belongs in statisToJson: if statis is null, pass null to JSONObject.toJSONString, which should give the literal null. I prefer this to changing OutPut, because OutPut only reshapes four fields and has no natural "empty" state. I also prefer it to an early return in the controller, since every caller of statisToJson gets the same behaviour.

The test needs to pin down the empty-table case: delete everything from data, then expect status 200 and a body of exactly "null". It has to be its own test method. MyBatis caches the first query result within a transaction, so deleting rows inside an existing test after a query has run could still return the cached row.